Three private grouping methods in MediaSearcher take the user's query through a parameter called just `str`: the ones that group by address, by description and by date. Each uses that value twice, once for the case-insensitive match and once as the first value stored in every result it builds. The name does not say that it holds the search text, so a reader has to trace the callers to learn it. The parameter should have a name that says what it holds. Search results and matching must stay exactly as they are now.

Each of `groupByAddress`, `groupByDescription` and `groupByDate` takes a single `String str`. Each walks its items and builds a candidate string: the joined address key, the description, or the day and time texts. It checks `StringsKt.contains(candidate, str, true)`, and on the first match for a candidate it creates `new SearchResultItem(str, candidate, 0, 0, 0, new ArrayList<>(), type)`, with type 1 for address, 2 for description and 0 for date. So `str` does two jobs. It is the query being matched, case-insensitively, and it is the query recorded on every result. The name says neither.

This is a naming problem, not a behaviour problem. The doc comments on these methods already describe the matching in terms of a search, yet the body says `str`. In `groupByDate` the parameter sits beside locals named `title`, `subtitle` and `subtitleResult`. The generic name is the least clear thing there, and it makes the first constructor argument look arbitrary. I'll rename the parameter to `searchText` in all three methods so one name carries the meaning everywhere the query passes through.

I'm keeping this to a rename. A shared helper for the matching and the result creation might look tempting, since the three methods repeat the same look up, create, add and put pattern. But they differ in where the candidate string comes from, in result type, and in insertion order. `groupByAddress` and `groupByDate` add to their list before putting into the map; `groupByDescription` puts first. `groupByDate` also runs the block twice per item. A refactor would risk small changes in result order or grouping, and it would mix a structural change into what should be a rename a reviewer can trust at a glance. Renaming only the parameter leaves every expression's meaning untouched.

The edge cases are about names, not data. In each method I have to make sure `searchText` doesn't shadow or clash with an existing local or field. The locals I can see are `imagesWithAddress`, `sb`, `key`, `results`, `hashMap`, `arrayList`, `description`, `title`, `subtitle` and the result variables. The rest of each body still needs a look, to confirm that no later use of the old name survives: the parts of `groupByAddress` between building the address and the return, and the tail of `groupByDate`. Any leftover `str` would fail to compile, which is a clear signal rather than a silent bug. Null handling stays as it is. Null descriptions and null day or time texts are still skipped before `contains` is called.

Nothing else should need to change. These methods are private, Java passes arguments by position, and a parameter name is not part of any signature a caller depends on. The call sites inside the searcher stay the same. I should still glance at them to confirm they pass the query the user typed, so the new name is accurate and not merely nicer. The doc comments don't name the parameter, so they need no edit. It is worth checking whether other methods in the class also take a bare `str` for the same query, and renaming them the same way for consistency.

Tests can't see a parameter name, so what a test should pin down is that behaviour is unchanged. For each grouping, a query with different letter case from the stored text should still match. The first field of each result should equal the query exactly as given, not the matched candidate. One result should exist per distinct key, in first-match order. If existing tests already cover searching by address, description and date, they should pass unmodified. If they don't, a small case for each of the three result types would guard against any accidental change here or in later work.